The room list dialog's two buttons, submit and back, get their content from shared singleton lambdas through a hard cast to a composable row-content type. That is fragile and can break when the dialog is shown. The buttons should render their existing content reliably and keep their click behaviour and layout. The same applies to similar dialogs, such as the manager-code dialog.

Right now each Button in RoomListDialog gets `ComposableSingletons.lambda1` or `lambda2` cast directly to `@Composable RowScope.() -> Unit`. The singletons are probably plain function objects that take the row scope, a Composer and an Int. So the cast is unchecked. The Compose compiler then treats the object as a true composable lambda, which it probably isn't, and that can misbehave or fail when the content is invoked. I want a real composable lambda at each call site that forwards to the singleton. Inside the RowScope receiver I call `invoke(this, currentComposer, 0)`. That keeps the shared content and drops the cast.

Rewriting the button text inline would also work, but it duplicates whatever the singletons hold and loses the sharing. The `RowScope` import goes away, and I need `currentComposer` instead. Click handlers, `weight(1f)` and the start padding stay as they are. The manager-code dialog uses the same pattern for its confirm and dismiss buttons and gets the same treatment. A test should show the dialog and check that both buttons display their content and that tapping them calls `onSubmit` and `onBack`.